The Javadoc comments on the logout tests in MainActivityLogoutTest start with labels like "J10:". These labels mean nothing to someone reading only the code, and they look like references to an outside plan. The comments should just say in plain words what each test checks.

In MainActivityLogoutTest, both revokedTokenKicksOut and bannedAccountIsLoggedOut have a comment that starts with "J10:". The rest of the comment already says what the test covers: a 401001 token posts LogoutEvent and sends the user to the login chooser, and a banned account is shown the ban, logged out, and later calls carry no token. The prefix only points to some numbering that isn't defined anywhere in the code. I'll drop the prefix and capitalise the first word, so each comment starts with "A token…" or "A session…". The test bodies stay exactly as they are.

The same kind of tag appears in other test classes: J05 in SelectLoginActivityTest, and J06, J07 and J08 in LoginActivityTest, sometimes as "J06 rules:". Those need the same cleanup, and a forms like "J06 rules:" becomes "Rules:". Deleting the comments would lose their value, because they explain expected behaviour like the 401001 code. Nothing runtime changes, so no new test is needed; the suite should simply still compile and pass.